The screen-composition path for kind 7 calls the trends screen the way lowered Kotlin does. It passes the seven state and callback arguments followed by the caller's composer and a change-flags int. Today `TrendsScreen` is only an ordinary `@Composable` with the seven parameters, so that call has nothing to land on. The trends screen needs to be reachable from that call while keeping its current UI unchanged.

Right now `TrendsScreen` is an `@OptIn(ExperimentalMaterial3Api::class) @Composable` function that takes the `TrendsUiState` and six callbacks: category click, aggregation choice, date chooser opened, date chosen, date dismissed, and back. The `ScreenComposable` kind 7 path calls it by that name with a trailing `Composer` and `changed: Int`. No such overload exists, so the call can't resolve. The switches facade solves the same mismatch for kind 12. In `SwitchesKt.ToggleSwitch` the fix is a plain function that takes the composer and runs the real composable through `wa_2.compose(composer)`. I'll follow that pattern here rather than invent another bridge.

Both signatures can't be named `TrendsScreen`, so I'll rename the existing composable to `TrendsScreenBody` and leave its body alone. The new non-composable `TrendsScreen` takes the seven arguments plus composer and changed. It forwards them in order into `TrendsScreenBody` under `wa_2.compose`. I'll ignore `changed`, as the switch wrapper does, so nothing gets skipped. I also need to check whether any other callers still use `TrendsScreen` as a composable and should now point at `TrendsScreenBody`. A test should check that each callback reaches the body in the right position, since several share function types.